The type that carries a chosen font face (a file path plus the face's index within that file) has an opaque name, `ch0`. It shows up in the font preference lookup and the font list UI. Readers cannot tell what it holds without opening it. It should have a descriptive name, with no change in behaviour.

Today `xp2.selected(style)` reads the normal or bold path and index from `store`, depending on whether `style` is 0. It parses the index with `nk3.F`. It returns null when no path is stored, and otherwise builds a `ch0` with the parsed index, or 0 when the index is missing or does not parse. The class's own comment already says what it is: a chosen font face. So I will rename it `ChosenFontFace` and move its source file to match the new class name. I am renaming only the class. Its fields `a` and `b` and its constructor arguments stay as they are, so existing reads such as `selected.a` and `selected.b` keep working.

A class rename breaks every reference, so each use has to change at the same time. That means `xp2.selected`, the `ControlsContent` field and constructor, the `ComposableContentLambda` parameter and cast, and the `FontListItemLambda` field, constructor and local variable. A search for any other mention of `ch0` is still needed. Behaviour must not change. A test should check that `selected` returns null when no path is stored, and that the index falls back to 0 when it is absent or does not parse. It should also check that a stored path and index come back in `a` and `b`. The selection check in `FontListItemLambda` should still mark only the font whose path and index match.